The clean result screen lists entries for Music, Video, Images, Apps and Large files, but it gives no idea how much each holds. All it does is highlight whichever entry was opened last. Users should see a count on every entry so they know what is behind it before tapping. When they come back from one of the explorer pages, for example after deleting a large file there, that entry's count should reflect the change. The house card should stay, and no banner should appear when there is no ad. The existing J34 test needs to check this behaviour instead of the highlight.

The J34 test in DiskCleanTest currently treats R.id.analyse_entries as a plain ViewGroup. It takes its children by index, taps child 4 (Large files) and child 0 (Music), and after back from the large-files page it asserts that child 4 is selected. It finds the house card by reaching into R.id.recommend_root for its title. The activity is turning the entries into a RecyclerView with a LinearLayoutManager, so none of that holds any more. There are no fixed children to index. The house card probably lives as the footer of a HeaderFooterAdapter rather than in a separate root. The selected-state marking gives way to a count shown in each row.

For the house card, I read it from the list's adapter: I cast it to HeaderFooterAdapter, take its footerView and check that the title text is "House Ad". The banner check stays as it is: R.id.clean_result_banner is GONE. The junk summary assertion on R.id.clean_summary does not change either.

Rows are now recycled, so I can't keep a reference to a row view across taps and activity results. I add a small row helper. It scrolls the list to the position, idles the main looper so layout runs, and then returns the itemView from findViewHolderForAdapterPosition. The counts are computed off the UI thread (the activity now pulls in bolts Task and a continuation), so a single assertion right after setup would be racy. The until helper therefore wraps Explorer.until around reading R.id.tvItemContent of the row at a position, compared to an expected string. It calls row on every poll, which keeps it correct even if the holder is rebound in the meantime.

The scenario has to prove that counts are real and that they refresh. With the fixture, large files should first read "1" at position 4, which matches the big.mp4 the large-files page lists. Before pressing back from that page, I delete Movies/big.mp4. After feeding the page's result back through receiveResult, position 4 must read "0". A stale cached count could not pass that, so the test pins the recount on return. Position 0 (Music) should read "2", consistent with the Song One and Song Two the music page shows. Positions follow the activity's TITLES order, with music first and the large-files title last.

The page helper now takes the list and a position. It taps the row and builds the FileExplorerActivity from the next started-for-result intent. It gets the activity by casting list.getContext(), which works because the RecyclerView is inflated with the activity as its context. The ViewGroup import goes and RecyclerView comes in. The Javadoc on the test is updated to describe counts and the recount rather than the marked entry.

One edge case I'm leaving alone is the static lastEntries that a 4097 open reuses while other opens count anew. This test opens via the storage card's Analyze, and I'd want to check which extra that sends before asserting anything about reuse. The AnalyseResultFragment.collect method becomes public, probably so the activity can reuse it for counting, but the test doesn't depend on that directly.